The import, login-lookup and vocabulary-load helpers in this file are written against names the rest of the app no longer uses: result flows, config snapshots, an import state store, a maintenance mutex with app-state and worker fields, a database key generator, a login `view`, a fragment `host`. They no longer line up with how `DictionaryApplication`, `MaintenanceManager`, `LoginPresenter` and `WordListFragment` actually look, so the module does not build. Bring the helpers in line with the current APIs without changing what they do. Also, `WordListFragment` still needs a suspendable entry point for its vocabulary load (kind 3).

Right now `resolveAndStartImport` works with a `ResultFlow` and a `ConfigSnapshot`. It sets the running state through `stateStore.update(null, ImportState.RUNNING)`, creates the session, passes `session.handle` to `onLoaded`, and then calls `runImport`. The app now exposes its maintenance state as `syncState`, a `MaintenanceState` value, and maintenance work is described by `MaintenanceHandle`, `ImportPayload` and `handleMaintenance`. So I'll keep the same order (mark it running, create the session, hand it to `onLoaded`, then start the work), because the comment there promises that order. The difference is that the handle itself goes to `onLoaded`, since there is no separate `.handle` field to pass any more.

`loadLegacyImport` has the most logic to keep intact. Under the manager's lock it bails out if something is already in progress. Otherwise it asks storage to replace the legacy import. A `CancellationException` is rethrown, any other exception becomes an error result, and a null result counts as "nothing done", not as a failure. The manager's fields are now `mut`, `pendingOp` and `operationDao`, and the other in-progress signal is probably the application's `activeHandoff`. Results are reported through `asFlow` with `MaintenanceSkipped` and `MaintenanceFailed(e)`, and a successful load goes through `newSessionHandle(operationId, operation, true)`. The DAO's `replaceLegacyImport` takes the current operation id from `operationDao.load()`, which may be null when nothing is stored, and the manager's id read as a `String`. That `as String` cast throws if the id is ever something else. I should confirm that the id holder always contains a string before I rely on it. The guard still has to run before any DAO call, so that a busy manager never touches the database.

In `lookupWordDetails`, the presenter reaches its screen through `activity`, not `view!!`. A detached screen still throws inside the try, so the failure path through `onLookupFailed` behaves the same. The non-ready branch opened the session with `appContext.openSession` on `ImportScheduler.context`. I'll run it on `Dispatchers.IO` through `AppSessionCoroutine` kind 3 with the user id, key and app. I'm using that coroutine class because it appears to be where the app's session-opening work now lives, and adding a second code path beside it would duplicate that work. Its result is cast to `MaintenanceHandle`, and I await `session.job`, not `pending`. After that, `onSessionReady(appContext, session, result)` runs on Main as before, and it matches the signature the presenter now declares.

`trackVocabularyLoad` keeps its state handling and only follows the fragment's renames: `wordList` in place of `selectedWord`, `activity` in place of `host`, and `showResults` in place of `showWords`. The assignment still happens even when the selection is null, so an old selection is still cleared. Closing still skips `finish` when the view is finishing or destroyed.

For the fragment's launch, I'll add a small suspend function object. It holds the loader, the request and the fragment, and its `invoke` calls `trackVocabularyLoad` on the given scope. It also accepts a completion and a kind, which are unused, to match how the fragment builds it. I'm using a dedicated class rather than an inline lambda because the fragment's launch code probably builds the object by kind with that argument list. Other call sites may still use the old names, so the fragment and the session coroutine need a look as well.

Tests should cover the following. `loadLegacyImport` returns `MaintenanceSkipped` without calling the DAO whenever `pendingOp` or `activeHandoff` is set. A DAO exception becomes `MaintenanceFailed` with that exception, while cancellation propagates. A null load gives `MaintenanceSkipped`, and a non-null load leads to `newSessionHandle` with `true`. `resolveAndStartImport` sets `RUNNING` before calling the delegates and calls `onLoaded` before `handleMaintenance`. `trackVocabularyLoad` sets `wordList` to null when there is no selection.